In the @-mention picker, choosing the "whole group" option does not come back to the message composer as a real choice. The picker closes, but the result it hands back is not an OK result, so the composer probably drops it and the group is never mentioned. Picking the whole-group entry should return a successful result carrying the group, just like picking a person.

In the picker's item-click handling, the whole-group branch builds a one-item list named after `currentGroup`. It puts that list in the intent under "multiChoicePersonResult" and then calls `setResult(resultCode, resultIntent)` before `finish()`. I still need to confirm what `resultCode` holds at that point. It is clearly not `RESULT_OK` in this path, and a caller waiting for `RESULT_OK` in `onActivityResult` will treat the pick as cancelled. The fix is to pass `RESULT_OK` there. The other option is to loosen the caller to accept whatever code comes back, but that would make the picker's contract fuzzier and would also let genuine cancels through. The payload itself stays as it is.

The test should go through the real flow. It signs in bob, creates a "team" group with alice in it, and signs alice into the kit for that group. It then opens `NewMessageTextActivity` with `SELECTED_GROUP_ID`, clicks `add_at`, and takes the started intent to build `CircleAtPersonActivity`. Members load asynchronously, so the test has to wait until bob's row appears before touching the list. It then walks the adapter to the first `ContactOption` item instead of assuming a fixed position, clicks it, and checks that the picker's result code is `Activity.RESULT_OK`. The search fixes going in with this are separate and need their own coverage.